In the background import screen, picking a track in the list does not reliably update which track is selected for preview and load. Also, if a preview fails to start, the player stays in a broken half-started state and the button label is wrong. Selection and preview should stay consistent.

When an item is clicked, the handler stops any playing preview, calls updateUserSelection(), and then records mSelectedItem = pos. updateUserSelection() probably reads the selected file from the adapter's cursor. Nothing moves that cursor to the clicked row first, so it reads whatever row the cursor last sat on, and mSelectedFile can end up pointing at a different track. The fix is to call moveToPosition(pos) on mAdapter's cursor before updateUserSelection(). I prefer this to passing pos into that method, because it keeps its signature and any other callers untouched. I still need to check what else relies on the cursor position.

For preview, the click handler starts playback before it sets the button text to stop. When prepare() throws an IOException, the catch block only logs the error and leaves mPlayer allocated. I will set the text first, then call startPlaying(). I will also call stopPlaying() in the catch so the player is released. Whether stopPlaying() also resets the label to preview still needs a look.

A test should pin down three things: clicking row N selects row N's file; a failing prepare() leaves no player behind; and the next tap retries cleanly.